Several binding implementations, among them the EAN, UPC, text, telephone, Code128, Wifi and message layout bindings, dispatch setVariable and call notifyPropertyChanged using hard-coded integer ids such as 16 and 3. Those numbers fall out of sync whenever the set of binding variables changes, and variables then silently fail to bind. Each binding should identify its variables by name so that binding stays correct as variables are added or removed.

Right now LayoutGenEanBindingImpl.setVariable compares variableId against literal 16 for dataObject and 3 for callbackCheckNumber. The two setters pass the same literals to notifyPropertyChanged. These numbers only hold while the project's BR id assignment stays the same. If a variable is added anywhere, the ids can shift. setVariable would then return false for a real variable, or cast the value to the wrong type, and notifications would go to the wrong property. The project's BR class already exposes named fields, ralretia.tech.qrcode.BR.dataObject and BR.callbackCheckNumber, so I reference those instead of copying their current values.

The same literal pattern is in the UPC, text, telephone, Code128, Wifi and message bindings, and probably in others too. I update all of them together. Comments that quote the old numbers, such as "16: dataObject, 45: onCodeChanged", probably need rewording as well. The dirty-flag masks (0x1L, 0x2L) are per-layout bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.dataObject, …) returns true and stores the object, and that an unknown id returns false.